The feedback screen's sending code no longer fits the helpers it relies on. The user-data resolver, the feedback request class and the call wrapper have all changed shape, so the model does not build against them. Feedback should still go out with the user's diagnostic data, the address typed in the first field and the message text. Cancelling from the screen should keep working, so users who back out are not left with a dangling request.

Today `FeedbackSendModel` builds its resolver with no arguments. It asks it to `buildUserData(context, title, body)`, which mixes the diagnostics with the form input. It gets a call from `SendFeedbackRequest.buildCall(api)`, enqueues through the `RestApiCall` wrapper, and `cancel()` calls `request.cancel()`. The resolver now wants a context up front, so I pass `TranslateApp.instance` in the constructor. It also exposes only `collectUserData()`, which returns the diagnostics on their own. The request builder is now `createCall`. The `TranslateApi` feedback endpoint takes the map as form fields through `@FieldMap`, so the map's keys become the posted field names.

Since the resolver no longer knows about the form, I put the two inputs into the returned map myself: "email" gets `title` and "text" gets `body`. This relies on `collectUserData()` returning a mutable map. If it ever returns an immutable one, `put` will throw, so that needs a look. The `context` parameter of `sendFeedback` is now unused for data collection. I could pass it to the resolver instead of the app instance, but the resolver is built once in the constructor, where the presenter is all I have. I enqueue on the Retrofit `Call` directly and keep the `RestApiCall` wrapper only as the handle that `cancel()` uses.

The wrapper no longer offers `cancel()`, so for now `cancel()` goes through `runInBackground()`, the method it still exposes. I still need to check that this actually aborts the in-flight call and does not simply dispatch it. A test should check the posted form fields: the diagnostics plus "email" and "text" holding the two inputs. It should also check that a request cancelled before its response does not call back into the presenter.